The home screen fragment casts the binding's fields every time it touches them. It casts the root to LinearLayout when returning the view and casts the list to RecyclerView before setting the layout manager, decoration, scroll listener and adapter. This is noisy, hides the real types, and makes the setup code harder to read and maintain. The fragment should use the binding's views as they are, with no redundant casts and no change in behaviour.

Right now the view-creation method builds a FragmentHomeBinding from the inflated LinearLayout, the recyclerView and a type flag of 7, then returns the root cast to LinearLayout. The list setup casts binding.recyclerView to RecyclerView four times: for setLayoutManager with a two-column vertical StaggeredGridLayoutManager, for addItemDecoration, for addOnScrollListener with a HomeScrollListener, and for setAdapter with the HomeAdapter. These casts compile cleanly either way, but only mean something if the binding's fields are typed loosely. Since this file is the only one changing, I'm assuming FragmentHomeBinding already declares root as a LinearLayout, or as some type the method's return accepts, and recyclerView as a RecyclerView. That makes the casts redundant, so I'm dropping them rather than adding local variables or changing the binding. I still need to check those field types in the binding class.

Removing a cast changes no runtime behaviour when the static type already matches. The layout manager, decoration, scroll listener, header, adapter, loading layout and the banner request all stay the same. The one edge case is the return: if root were declared more broadly than the method's return type, removing the cast would break compilation. So I'll confirm that by building. No new test is really needed. A quick check that the home list still renders in two columns, with the header and loading layout and working scroll paging, is enough to pin it down.